The Favs model still depends on helpers with unclear, meaningless names: a0.y0_2, a6.f_2 and androidx.activity.q_2. They back its toString, its missing-field check and its empty type-parameter serializer array. The calls don't say what they do, and they tie the class to packages that other models in the codebase are moving away from. I want Favs to use the standard kotlinx.serialization and JDK equivalents, so it reads and builds like the other serializable models. Its behaviour, serialized form and string output must not change.

Right now Favs reaches its helpers through opaque static calls. toString goes through q_2.j with a StringBuilder, the data list and a closing parenthesis. The synthetic constructor calls f_2.s0(seen, 1, descriptor) when bit 0 of the seen mask is unset. The generated serializer's typeParametersSerializers returns y0_2.g. From the arguments, these probably match StringBuilder append-and-toString, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other models being migrated use exactly those, so I'll match them rather than keep thin local wrappers.

The toString becomes a plain chain: "Favs(data=" followed by data and ')'. That should give the same text, assuming q_2.j only appended and built. The missing-field branch keeps its `throw null` after the call so the compiler still sees the branch end. It also keeps the required mask of 1 and the descriptor argument. I'm also dropping the generic on $childSerializers so it is a raw KSerializer array. A KSerializer<Object>[] holding an ArrayListSerializer of Fav is a misleading type. The raw form matches what the plugin normally emits and still lets the serializer index element 0.

The three old imports go away once nothing uses them. I'll need to check that no other code in the project still relies on these helpers before anyone deletes them. A test should round-trip a Favs with a few Fav entries through the kotlinx serializer. It should also confirm that decoding JSON without "data" throws MissingFieldException. Finally, it should assert that toString prints Favs(data=[...]) exactly.